On the fan screen, turning the fan off does not silence it. Switching speeds stacks a second fan loop on top of the first. A timer ends without stopping the sound if the timer button was pressed while the fan ran. The loop should stop when the fan goes off, when the user moves to the change-fan screen, and when the timer ends. Only one fan loop should ever play. The screens' sound pools should be released when they are destroyed so nothing keeps playing after leaving. Tests need to count the looping streams still playing so these faults cannot return.

In the onClick handler of TELMENIX_FanActivity, every button first plays the newclick sound (key 8 in mSoundMap) and stores the returned id in streamId. That field is meant to hold the running fan loop. The img_off and img_change_fan branches call sounds.stop(streamId) right after the click, so they stop the short click stream, and the fan loop keeps playing. The existing comments there even say the id belongs to the click. img_off also puts the one-shot trailoff id into streamId. img_timer overwrites streamId with its click as well, so whatever stops the fan at the end of the timer is probably aiming at a dead click stream. Separately, img_lo and img_med start a new looping fan sound without stopping the previous one, so changing speed adds loops.

My fix is to keep streamId for the fan loop only. The click and trailoff plays will no longer assign it. Each speed branch will call sounds.stop(streamId) before it starts its own loop, and I'll update the comments to match. I considered a separate field for the click id, but nothing ever needs to stop a click, so not storing it is simpler and leaves one clear owner of the field. Stopping before every speed start also covers the first press, when streamId is still zero. Stopping a stream that doesn't exist should do nothing. The high branch needs the same stop, and I still need to check it. I also need to check what the timer end does, and confirm it goes through the same stop path.

Destruction matters too. TELMENIX_ChangeFan needs an onDestroy that calls super and then sounds.release(). For the fan screen, I still need to check that onDestroy releases its pool and its MediaPlayer tracks, because the new test will expect both.

The stock ShadowSoundPool records which resources were played, but it can't tell which loops are still running. I'll add a test shadow of SoundPool that extends ShadowSoundPool. It gives each play an increasing stream id and remembers the ids played with loop -1. It forgets an id on stop and clears them all on native_release. A static loopsPlaying helper will extract the shadow and return the count. The _play override is tied to minSdk 34, which matches the SDK the tests probably run on. The shadow will probably need to be registered in the Robolectric config. Without that, the cast in loopsPlaying fails.

The tests should check several things. assertRunning should see exactly one loop, and assertStopped should see zero. ChangeFanTest should see zero loops after turning off before moving on. In the timer test, I'll tap low first and then set a timer, so the switch to medium has to stop the low loop. I'll extract a setTimer helper and use it to set a second timer, 2 minutes, which should replace the first. After 65 seconds the display should read 00:00:55 with medium still running. Then I'll open the timer and cancel, which is exactly the click that used to clobber streamId. The final 55 seconds must then leave no loop. The cancel test will also enter an empty minutes field. The dialog should stay open with the toast "Enter a number in each field" and the blades should not spin. I need to confirm that the dialog's validation already behaves this way.

Finally, the back test will start the fan on high before playing a healing track. It will keep the ActivityController from Launcher.launch() so it can drive pause, stop and destroy. After destroy, every track should be in the END state and no loop should remain.